The star exchange screen still calls the request and adapter API the rest of the app is leaving behind. It uses getParams() to fill in request fields, execute() to start a request, and setClickListener on the service adapter. Sibling screens such as the question and special-topic activities are being moved to one shared naming scheme. This screen needs to follow that scheme so it keeps compiling and works the same as before: it loads departments, loads services for the chosen department, and handles taps on service items.

StarExchangeActivity builds a StartDepRequest and a DepServiceRequest and fills loginUserId and deptCode through getParams(). It starts each one with execute() and then calls showLoadingDialog(). It also wires item taps with serviceAdapter.setClickListener. The request base classes and ServiceAdapter are probably being renamed to getReq(), doRequest() and setOnItemClickListener, since the question, special and record screens switch to getReq() and doRequest(). So the fix is a rename only. The callbacks, the field assignments, and the order of doRequest() and showLoadingDialog() all stay as they are. I keep the callback interface names and the onItemClick signature, because nothing in this file touches them.

Other callers around the app show the rename is not uniform. QuesAllActivity also swaps onFail for onFailed or onError and replaces execute(callback) with setCallback. I still need to check whether the error method names on StartDepRequest.ResponseCallback and DepServiceRequest.ResponseCallback change too. If they do, the override annotations here will fail to compile. Other users of ServiceAdapter and of these two requests also need a look. To test this, I should confirm the screen compiles and then check the behaviour. Departments should load with the user id attached. Picking a department should send its deptCode. The loading dialog should be dismissed on both success and failure. Tapping a service item should still open the detail screen with availableStar set.